Lambdas and callbacks across the UI code return the unit value through a holder named `RZ0`. The name says nothing about what it is, so every return site reads as noise. Readers of the date picker and the other screens should see plainly that these invoke bodies return unit.

In this file, three classes all end their `invoke` by returning `RZ0.a`: `ConfirmButtonLambda`, `TextButtonLambda`, and `DatePickerDialogRestartLambda`. That value is the unit singleton every callback hands back after its side effect, such as showing a button or restarting `DatePickerDialog` with `changed or 1`. The same pattern repeats in Kotlin and Java files everywhere: restart blocks, sheet actions, navigation lambdas, and continuation resumes passing it to `B`. I could wrap it in a local helper per file. A rename of the holder itself to `KotlinUnit` fixes every site at once and keeps the `.a` access unchanged.

The rename is mechanical. Every reference has to move together, or the build breaks. That includes Java callers and the expression-bodied `.also { }` forms. I'll also rename the navigation host object `OD0` to `NavigationHost`, so its callers need updating too. Behaviour stays identical, and a full compile is probably the main check. Existing UI tests on tags like "date_picker_confirm" should still pass.